The district (region) video news screen carries its own copies of the logic that names cached recommendation images and downloads the missing ones. The reporter video news screen already has this same logic. Because there are two copies, a change to the cache file naming or to the download step in one screen can quietly leave the other behind. If that happens, the two screens would write and look up different files for the same image. There should be one place that decides where a recommendation image is cached and how it is fetched, and both screens should use it.

In RegionVideoNewsActivity, the private method recImageCachePath builds the cache path as Constant.IMAGE_CACHE_DIR, a slash, the URL's hashCode, an underscore, and the part of the URL after the last slash. The private method cacheRecImages parses the response's "list" array. For each entry whose "ImageRecIphone" is not "" and not "null", it downloads the image through FileUtil.saveFileFromWeb, but only if that file does not exist yet. The background task calls cacheRecImages when mPageNum is 1. The UI code later calls recImageCachePath to read the image back from the cache. ReporterVideoNewsActivity has private methods with the same names and the same path format. The duplication is the whole problem: the naming scheme has to agree between the download step and the later read, and between the two screens.

I'll make the reporter versions static and package-visible, and update their doc comment to say the district screen uses them too. Then I'll delete the region copies and call ReporterVideoNewsActivity.recImageCachePath and ReporterVideoNewsActivity.cacheRecImages directly. Moving the methods into a utility class would arguably be tidier. But neither method touches instance state, so making them static is the smallest change. This only works because both classes share a package, which the package-private calls require. With FileUtil no longer used in the region class, its import goes. I'm keeping the JSONArray, JSONObject and File imports because other code there probably still needs them, and I'll check that.

Before deleting anything, I need to confirm that the reporter cacheRecImages reads the same "ImageRecIphone" key, applies the same empty and "null" checks, and skips files that already exist. If it doesn't, the region screen's behaviour changes. A test should pin down that recImageCachePath gives the exact path format for a sample URL. It should also check that cacheRecImages fetches only the entries that are not cached and skips "" and "null".